The epub viewer currently gets its setup values from build-config accessors: a viewer config object for init, and locale and font-scale steps for configure. It should instead pass whether this is an internal build, plus the app's version name and SDK version. That way the viewer starts with the build and version details it expects.

In ViewerLoadFlow, the epub path calls initViewer on the data controller. It passes getBuildConfig().viewerConfig() together with a style resolved from the "/mobile_app_android.html" resource. Later, configureViewer receives the partial-content flag, the document, getLocale() and getFontScaleSteps(). I want to pass different build-config values: isInternalBuild to initViewer, and versionName and sdkVersion to configureViewer. This is probably tied to the data controller's signatures changing elsewhere. I still need to check that initViewer and configureViewer now take a Boolean and those two version values in the same positions. I also need to check that the build-config object exposes them as properties rather than getters.

I'm keeping the call order and argument positions as they are and only swapping the values. That keeps the change small. I also need to look for any other callers of these two controller methods. A test should pin down that init receives the internal-build flag and that configure receives versionName and sdkVersion in that order, after the document.